The history list of routes misbehaves in several ways. Two history lists built for different stations end up sharing the same station type and code, so a tap can open the map for the wrong station. Deleting a history entry can remove a different route from storage than the one chosen. Route code badges show the wrong colours, because tinting one row recolours others. A route saved without a colour or code crashes the screen on tap or bind. Each list should keep its own station, delete exactly the chosen route, colour each badge on its own, and tolerate missing values.

In HistoryRoutesAdapter, tipoEstacion and codigo are static, so every instance shares one copy. Whichever adapter was built last sets the values that every live adapter's click handlers read when they put Codigo and TipoRuta-related extras into the intent. A history list for one station can therefore launch the map with another station's code. Making both fields instance fields keeps each adapter's station to itself. The sibling adapters, RoutesAdapter and LlegadaRoutesAdapter, have the same static fields, and LlegadaRoutesAdapter also has idEstacion. They need the same fix, or the bug stays on those screens.

The delete path iterates over RealmResults rows, compares idRuta with r.getIdRuta(), and then deletes rows.get(i) using a counter that advances on every pass. The element the loop has already matched is r. Reaching back through an index into live results is fragile: once a row is removed, a live collection can shift, and the index no longer points at the matched row. Deleting r removes the object that actually matched. I will leave the counter in place, since it is harmless and removing it is not part of this fix.

The code badge background is set to round_corners or round_top_corners and then cast to GradientDrawable and coloured with setColor. Drawables inflated from the same resource share constant state, so setColor on one row's background can tint every other view using that resource, and the last row bound wins. Calling mutate() before the cast gives this view its own state. I prefer that to building a fresh GradientDrawable in code, because the corner shapes stay defined in the resources. The existing comment about the cast depending on both resources being shape drawables still holds, and I will extend it to explain mutate(). RoutesAdapter has the same pattern and gets the same treatment.

Colour and code can be null. The binding already handles a null colour by falling back to "#C0C0C0", but the click handlers call item.getColor().equals("#376530") and the branch selection calls item.getColor().equals("#00608B"), which throw on null. Flipping these to constant-first equals gives the same result for any non-null value, keeps the exact, case-sensitive match the comments describe, and sends a null colour to the "Troncal" default or past the "#00608B" branch. The "TM" check on item.getCodigo() gets an explicit null guard, so a missing code falls through to the colour check instead of crashing. The rule that a "TM" prefix is checked before the colour does not change.

A malformed colour string still makes parseColor throw, as the comment says. That is outside this fix, so I will not change it. In RoutesAdapter's saveHistory, a lookup that throws leaves a transaction open on a Realm that is never closed. That adapter should cancel the transaction and close the instance in its catch block, so the insert that follows does not run against a stuck transaction.

The tests should build two adapters with different station values and check that tapping a row in the first still sends the first station's Codigo. They should bind two rows with different colours and assert that each badge's GradientDrawable keeps its own colour. They should tap rows whose colour or code is null and expect a normal launch with TipoRuta "Troncal" instead of a crash. Finally, with several stored routes, deleting one should leave exactly the others in Realm.